When a cloud/USB file is deleted or uploaded, the success or failure notice goes out as a toast through a separate events channel. The View-based storage screen shows its messages as snackbars driven by the storage view model. So these results bypass that path and do not match the screen's other feedback. The delete and upload results should reach the user the same way as every other storage message.

Today deleteCloudUsbFile and uploadCloudUsbFile choose a string id from the outcome: the delete or upload succeeded or failed. They then post a ToastEvent with MessageText to repo.events. Meanwhile StorageViewModel has a private message(id, args) that only emits the formatted string on its menu flow. The fragment's snackbar path probably never hears about these operations. I'm widening message to internal and routing it through a say helper, which emits to menu and also posts a Snack action at Snackbar.LENGTH_SHORT. Each helper then calls repo.message(messageId) instead of building its own event.

This is better than adding a second toast call at each call site: formatting and delivery stay in one place. The helpers keep their package, so they need an import of StorageViewModel. The isLoading reset in finally, and the catch for InvalidPathException, stay as they are. A test should check that deleting or uploading posts exactly one Snack with the matching string for both success and failure, and nothing when an InvalidPathException ends the upload early.